Test isolation in the app's test suite is fragile. Each test class saves and restores its own hand-picked set of global configuration statics, and each keeps a slightly different hand-written loop for waiting on slow background work, such as a scheduled run that first fires about 10 s after it starts. Any field a class forgets leaks into later tests, and the copies of the waiting logic drift apart. The wanted outcome is that every test starts from clean configuration without listing fields itself, and that waiting for slow work uses one common helper that accepts a longer limit.

Right now `DeviceTest` keeps a `STATICS` array of `HYConfig` field names (`shutDownFlag`, `shutDownForceTime`, `className`, `deviceId` and others). It snapshots them by reflection in `setUp` and writes them back in an `@After`. It also has a private `waitForTick` that calls the base `waitFor`, which gives up after ten seconds, over and over until 40 s of wall time have passed. `AttendanceTest`, `RemoteConfigTest`, `StartTest`, `ServiceTest` and `FaceTest` each do their own version of this. Some reset fields to literal values, some copy lists, some destroy the activity controller, and `AttendanceTest` has its own `until` loop that idles, checks and sleeps 100 ms. This all breaks when a field is missed in one class, and the lists already disagree about which fields matter.

The better shape is to reset the configuration statics once, in shared test setup, so no class has to list them. The reflective save and restore in `DeviceTest` and the per-field resets in the other classes then go. That reset and the controller teardown, which several classes now do themselves, still need a home outside these classes, probably in `AppTestBase` or the runner setup, and I need to confirm that it covers every field these classes used to restore. `RemoteConfigTest` keeps restoring `HYSerialPort.deviceSerialPath`, since that lives outside `HYConfig`. It now stores it in a plain field instead of an extra slot in the array. `StartTest` keeps resetting `DeviceUtil`'s click state.

For waiting, I would rather extend `waitFor` in `AppTestBase` to take a limit in milliseconds, with the existing form passing 10000, than keep two bespoke loops. `DeviceTest` then waits up to 40000 ms for the first status call and for the shutdown tips. The comment about the Timer's real-time 10 s delay moves next to the call. `AttendanceTest`'s 10 s waits fall back to the default, and its rfid queue wait keeps 20000. One thing to keep in mind: `until` slept 100 ms between checks, and like `waitFor` it idled the main looper each pass. The loop that also advances the looper by a second inside its condition should still work, but it will probably spin faster.

The tests themselves should show the result. The first status call in `DeviceTest` still arrives within the longer limit. The shutdown test still sees `shutDownFlag` set, and a following test does not inherit it. Running the affected classes in different orders is the real check that the shared reset leaves no state behind.